The switching data repository refers to RxJava helpers through short, meaningless names. It uses an unclear scheduler type for its io scheduler, and bare members of an internal functions class for its default error handler, empty action and empty consumer. The same names appear across the codebase, so callers that build the repository or read its streams cannot tell what is being passed. I want the repository, and the code that constructs it, to use RxJava's public, readable names for these helpers. The behaviour should stay exactly as it is. This is a readability and maintainability fix.

SwitchingDataRepository takes its io scheduler as i_2 from the internal schedulers package. It builds clearObserver as a CallbackCompletableObserver whose error callback is b_2.e. In getState it wraps stateSubject twice with l_2: once with a subscribe callback plus b_2.c, and once with b_2.d plus a dispose action. When it subscribes to a source's data and state, it passes b_2.e as the error handler. Other files use the same members in matching positions. In the loader's subscriber, b_2.e sits in the error slot and b_2.c in the completion slot. The repository and loader init blocks name b_2.c "emptyAction". A player subscription passes b_2.e as its error handler. Those roles match Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so that is the renaming I plan.

On the scheduler, SwitchCallback casts holder.d to i_2 before passing it to the constructor. VideoChatHelpViewModel already declares its schedulers with a different unclear type, w. Widening the parameter to io.reactivex.rxjava3.core.Scheduler accepts whatever is passed today and documents the intent, whereas keeping a concrete internal scheduler class would tie callers to one implementation. SwitchCallback's cast needs to change to Scheduler in the same step. Otherwise the call still compiles, but it keeps an unneeded narrowing cast. I also probably need to check other constructors of this repository.

I am leaving the operator names alone in this pass, including l_2, o_2, c_2 and the single-letter methods l and j. Renaming them touches far more code. Still, I should check that c_2, imported from the subjects package here, really is the type I think it is, because another file uses a class named c_2 in a different role. The risk is choosing the wrong mapping, for example swapping the empty action and the empty consumer. A test should subscribe to and dispose of getState() and assert that the repository's callbacks fire. It should also check that a source error goes to the missing-error handler, just as it does now.